Swiping up and to the left on the remote's touch area often triggers an "up" action even when the finger moved mostly sideways. Rightward drift is handled properly, leftward drift is not. Upward swipes should be recognised only when the movement is really more vertical than horizontal, whichever way it drifts.

In SwipeGestureListener, the upward branch requires downY - endY to exceed 80 px and the horizontal travel to be smaller than the vertical travel. It also requires the scroll's distanceX to be smaller in magnitude than distanceY. The horizontal travel is measured as endX - this.downX without taking the absolute value. Any leftward movement therefore yields a negative number, which is always below the positive vertical distance. A long drag to the upper left passes that test, and only the per-event distance check stands in the way. Rightward drift is compared correctly, so the gesture behaves asymmetrically.

The fix is to wrap that difference in Math.abs so both directions are measured the same way. This fits the vertical side, which already compares against Math.abs(this.downY - endY). The 80 px threshold and the distance checks stay as they are. I should still look at the other swipe branches for the same signed comparison, since they probably share this pattern. A test should send an up-left diagonal with more horizontal than vertical travel and check it is not treated as up. Mirrored cases should behave the same, and a mostly vertical swipe with slight left drift should still register as up.